When SkinDownloadTask writes the downloaded bitmap to cachesource.png in the app's cache directory, a failed compress or flush leaves the file handle open. Repeated failures can leak descriptors. The stream should always be closed, and the existing behaviour of logging the error and still enqueuing the work should stay.

Right now the task opens a FileOutputStream on cachesource.png in the cache dir, calls bitmap.compress as PNG, flushes, and then calls close as the last statement in the try. If flush throws an IOException, control jumps to the catch block, which only prints the stack trace, and close never runs. The descriptor stays open until the stream is finalized. The run comes back to this same fixed file every time, so repeated failures can probably pile up open handles.

I'll move the stream into a try-with-resources header and drop the manual close. That closes it on every path and keeps the existing FileNotFoundException and IOException catches and their logging as they are. A finally block would also work, but it is wordier and needs a null check. A close failure now also lands in the IOException catch, which is fine. Nothing else in the method changes. A test would make flush throw and check that close is still called and execution continues to the enqueue.